In the shopping cart bundle adapter, the per-unit base price is computed by duplicating the exact expression used for the per-unit subtotal. The two values are meant to be identical, so the duplication should go. That way they cannot drift apart if the formula is later edited in one place only.

Right now proSubTotal and proBasePrice are each built from the same ternary. If getBundleQuantityToBuy() is greater than zero, it divides getTotalBundlePricePaid() by the quantity. Otherwise it uses the total as is. The result is then passed through String.valueOf. The comment above says plainly that both extras carry the per-unit price. The duplication is harmless today, but it invites divergence: someone fixing rounding or the zero-quantity case would have to remember to change both places.

The simplest fix is to assign proBasePrice from proSubTotal. Because the expression has no side effects and the two strings come out equal anyway, behaviour does not change. That includes the fallback when the quantity is zero or negative. I'm not pulling the per-unit value out into a shared numeric helper, because nothing else here seems to need it. A test should check that both extras hold the same string for a positive quantity and for a zero quantity.